The partner information screen still uses the old app-globals singleton and the old partner and video-type model classes. The rest of the app is moving to the `AppController` singleton and to renamed model classes, so this fragment no longer fits with them and has to follow. After the update, the screen should behave exactly as it does now:
- The network-disconnected toast still appears when a row or button is tapped while offline.
- The partner text, images and video link still load.
- The play button still follows the same visibility rules.

Today the fragment reaches shared state through `AppGlobals.Instance()` in two places. Both are in `onItemClick` and `onClick`, and both check `isNetworkAvailable`. Each shows the `network_disconnected` toast and returns early when the network is down. The fragment types its partner data as `Partner`, which it passes to `fetchPartnerInfo`'s listener, `setPartnerView` and `showPartnerImages`. It classifies the partner video link with a `VideoType` enum that has None, Vimeo and Youtube values. That enum is held in the `videoType` field and computed by `getVideoType`.

The need comes from the wider project. Other code now goes through `AppController.getInstance()`. For example, the application class sets its context there, and model code calls `AppController.getFileName`. The partner and video-type models are being renamed to `PartnerInfo` and `VideoProvider`. This fragment has to move to those names or it stops compiling against the renamed classes. I keep the change a pure rename. I could use the moment to restructure how the fragment reads network state, but that would mix behaviour changes into what should be a mechanical step. So the member names stay as they are: `isNetworkAvailable`, `text`, `infoVideoLink`, `objectId`. I assume the renamed classes keep these, and that still needs a look before I rely on it.

Inside the fragment I rename `getVideoType` to `getVideoProvider` so the method reads consistently with its return type. I leave the local variable and the `videoType` field names alone. The field's type becomes `VideoProvider?`, and every enum reference inside the method and in `togglePlayButton` switches to the new enum's values. I also switch the `TypedInfoListener` type argument to `PartnerInfo`. That only works if `NetworkManager.getPartner` is typed to deliver that class now, and I still need to confirm it.

The detection logic itself I don't touch:
- An empty link gives None.
- A link containing the Vimeo player prefix gives Vimeo.
- A `youtu.be` link takes the id from offset 17 and gives Youtube.
- Anything else gives None.

While reading it, I notice something outside this rename's scope. The method assigns the field in the Vimeo and Youtube branches but then returns None at the end, so `togglePlayButton` currently hides the play button in every case. That deserves its own fix, which I'll raise separately rather than bury inside a rename.

Beyond this file, every other `AppGlobals`, `Partner` and `VideoType` reference in the project has to move in step. I'll search for leftovers, including Java callers. I also need to check that `AppController` exposes `getInstance()` and `isNetworkAvailable` in a form Kotlin can read as a property, since the fragment uses property syntax.

For tests, the rename should change no observed behaviour. A test for `onItemClick` and `onClick` with the controller reporting no network should pin down that the disconnected toast appears and nothing else runs. A test that feeds a `PartnerInfo` through `setPartnerView` should confirm that the text and video link are stored. The link cases (empty, Vimeo, youtu.be, other) are worth covering at the same time, so that the separate return-value problem is visible and tracked rather than silently accepted.